The Robolectric job tests leak app state from one test to the next. Each test class wipes a different part of it by hand, copying the same reflection code. Some classes clear the open-database map and the registered screens, and others only drop the controller singleton. Other singletons also keep an earlier test's threads, throttles and services. Tests should start and end with clean static state, handled in one place, so that results don't depend on test order.

Right now DetailJobsTest's @Before uses reflection to clear FinalDb's static DBS map and the mediators map on ApplicationControler.getInstance(), then sets the band id. GpsJobsTest and CameraJobsTest copy that same code. HomeJobsTest, BindingJobsTest and FirmwareJobsTest instead null ApplicationControler.instance. Robolectric hands each test a new Application, but these statics stay alive in the JVM. Stale screens can pick up late answers, databases stay open on old files, and singletons such as DataUploader, IndexSyncManager and DeviceStoreProvider keep state nobody resets. I'm moving the reset into an abstract AppTest base that runs both before and after each test, so a test never leaves state behind for the next one.

The base has to clear mediators on the existing controller before nulling instance. It reads the field directly rather than calling getInstance(), which would probably build a fresh controller. If instance is already null it skips the clear. DataUploader's lastCheckTime goes back to 0, and IndexSyncManager's handler is cleared too. DetailJobsTest keeps its own @Before for binding the band id, so it no longer needs the Map, FinalDb or ApplicationControler imports. Its Field import still needs a look, since other code in the class may use it. A test should check that a screen opened in one test isn't registered in the next, and that database rows don't carry over between tests.